The repeat-button image property in the audio options class, `repeatIV11`, has a confusing numeric suffix. Give it a clean name and update every user, including `AyahAudioOption`, so the code reads clearly and still loads the ellipse icon into the same view.

`AudioOption` declares a nullable `ImageView` property called `repeatIV11`. In `bindViews()` it is filled by looking up `R.id.repeatIV11`. The subclass `AyahAudioOption.initViews()` then has Glide load `R.drawable.ic_ellipse` into it with `fitCenter()`. The trailing "11" adds nothing and sits oddly next to siblings like `playImg`, `stopPlayImg` and `loopAyahImg`. I am renaming the Kotlin property to `repeatIV` in the base class declaration, in its assignment in `bindViews()`, and at the use in `AyahAudioOption`.

I am deliberately leaving the layout id `R.id.repeatIV11` alone. Renaming the id would mean editing the XML and any other `findViewById` or binding references, which is a wider and riskier change for a cosmetic goal. The property is public, so before building I still need to search for other subclasses or callers of `repeatIV11`. A build is the main check here. A quick run should also confirm that the ellipse icon still shows on the repeat button.